The listener classes in the `unnamed` package have numbered names like `FinishClickListener2` and `ActionClickListener2`. These names say nothing about what the classes do and are easy to confuse with their unnumbered siblings. They should be renamed to describe their purpose, so the map and image viewer screens read clearly.

`CListGMapView` builds its back `TextView` in code and wires it to `FinishClickListener2`. That class's doc comment says it closes the map screen. It takes a `CListGMapView` specifically, unlike the plain `FinishClickListener` that `ImageViewerActivity` uses. The trailing "2" is the only thing separating the two, and a reader has to open the class to learn which screen it serves. A name that says "map" and "finish" removes that guesswork. `ActionClickListener2` in the image viewer has the same problem, and its new name should say that it toggles the controls.

This is a pure rename. Behaviour, constructor arguments and the listener wiring stay the same. I am not merging the map listener into the generic `FinishClickListener`, because its constructor is typed to `CListGMapView`. Every import and construction site has to change together. I still need to search the project for any remaining reference to the old names. A successful compile is the main check, and a quick manual tap on the back button confirms the map screen still closes.